In the cloud music page, once a download starts, its row's button cannot stop it. A user who starts a very large file has to wait for it to finish before anything queued behind it runs, and the download's notification stays up all the while. Pressing the row's button on a running download should cancel it. The cancelled file should leave nothing in the music folder, its notification should go away, and its row should go back to not-downloaded. The next queued download should then run and complete normally.

While a download runs, the row's download button in the cloud list probably only starts a download. A second press either does nothing or queues a duplicate. The worker holds the queue until the big transfer ends, so a mistaken tap on a large file blocks everything behind it. The element's state becomes non-zero once the download is underway, and a notification is posted for it. Neither is undone unless the transfer completes. I still need to check how the download service tracks the current job, and whether it can be interrupted between chunk writes.

I want the same button to act as a cancel control whenever the element's state is non-zero, not a separate cancel control. The cancel should stop the copy loop and delete the partial file, including any temporary or dotted name. It should clear the notification, reset the element's state to 0, and then let the worker take the next queued item. Letting the queue drain first and then removing the file would be simpler, but it would not solve the blocking. Edge cases: a cancel that arrives before the first chunk is written, and a cancel racing with completion. In both, no database row should be inserted for the cancelled file.

The test builds a 64 MB cloud file and a small one with a 3000-byte pattern. It starts the big download and pumps the main looper until that element's state leaves 0, then expects exactly one notification. It then presses the same button again and queues the small file. It waits until there is exactly one row where contents_type = 1. Then it asserts that the music folder under OMP holds only small.mp3 once dot-files are ignored, that there are no notifications, that the big row's state is 0, and that the small row reports downloaded. The test setup in the other file also calls Environment.getExternalStorageDirectory() when the device is prepared, so the storage directory exists before the test lists it.